The avatar picker and date range picker register their callbacks through methods called setOnDismissListener, even though those callbacks deliver picked images or chosen dates, not dismissals. Toasts also make callers resolve string resources by hand. The callback registration should say what it delivers, and showing a toast from a string resource should be direct and consistent across screens.

Right now DoorlockPrivilegeEditActivity registers itself with avatarPickerDialog.setOnDismissListener(this). But the comment says picks come back through onResult with index 0 or 1 for a new image and 2 for a preview, so the name does not match the behavior. It can also be confused with the platform's own dismiss listener. DateRangePickerDialog has the same problem: its setter hands over a DateSelectListener that gets both dates on Finish. I rename the picker's setter to setOnResultListener and the date dialog's to setOnDateSelectListener. Every caller has to move too, including DoorlockAddActivity and anything else that calls these setters. I still need to search for those.

The toast calls wrap ResourceUtil.getString(R.string...) at each call site. I switch them to pass the resource id straight to showToast. That probably means adding an int overload on the base activity, and that needs a check. The null-data branch and the no-bitmap preview guard keep their early returns and messages. A compile across all callers is the main check. A test should confirm that onResult still fires for picks and that the toasts show the same text.